The channel code is full of bare numbers. The number 2 is the channel-type value that marks a private or exclusive channel. It is also the list item type for a normal channel row. The number 3 marks a section-title row, and 1 marks a public channel. A reader can't tell which meaning a given 2 carries, and a change to one value could silently break another. These values should be named once and shared across the channel screens.

Today ChannelHomeAdapter registers item type 2 for item_channel_home and type 3 for item_channel_home_title. convert treats type 3 as a TitleWrap and binds every other type as a channel. bindChannel hides or shows the private icon by comparing getChannelType() to 2. ChannelWrap and TitleWrap return the same literals, and the sort, search and manager adapters and ChannelMoreDialog repeat 1 and 2 for channel types. The item-type 2 and the channel-type 2 match only by chance, and nothing links the adapter's registration to the wrappers' getItemType.

I'll add a Constant class in the channel package with NORMAL_TYPE, TITLE_TYPE, PRIVATE_TYPE and PUBLIC_TYPE, and replace each literal with the matching name. I'm choosing a shared class over private fields in each adapter. The values are used across home, sort, search, manager and dialog, and the wrapper classes must agree with the adapter's registration. An enum would be heavier and wouldn't fit MultiItemEntity's int getItemType or the int that getChannelType returns.

The values must stay exactly 1, 2 and 3, so behaviour doesn't change. ChannelWrap must get NORMAL_TYPE and not PRIVATE_TYPE, even though both are 2. The comment in convert still says "other than 3" and may need rewording. A test should check that ChannelWrap and TitleWrap return the types the adapter registers, and that a channel with type 2 still shows private_channel_iv.